The secret content renderer does not build against the Compose runtime. When it sets up its cached item provider it uses an equality policy taken from a field that `java.lang.Object` does not have, builds its derived states by calling the `y0.F_2` constructor directly instead of going through the runtime's public API, and expects a `MutableState` back from the remembered-content helper. I want the renderer to compile against the library's public API and behave as before. Content updates should still reach the provider without rebuilding it, and the provider should still be rebuilt when `state` changes.

Right now the composable in `SecretContentRenderer` remembers the latest `content` through `y0.r_2.C` and stores it as a `MutableState`. When the provider is invalid, meaning `state` is unknown and has changed, or is flagged as changed, it resets `rangeHolder` to `Integer.MAX_VALUE` bounds. It then builds two derived states, one wrapping a `g0.g_2` lambda over the latest content and one wrapping a `Ue.q_2` factory over that content state, `state` and `rangeHolder`. Both are created with `new y0.F_2(...)` and share a policy read from `Object.x`. That field cannot resolve, and the direct constructor skips the runtime's public entry point. `y0.r_2.C` now forwards to `rememberUpdatedState`, which returns a read-only `State`, so the local also has to be widened to `State`.

I'll create both derived states with `SnapshotStateKt.derivedStateOf(policy, calculation)` and type them as `State`. Reads still go through snapshot state, which is what the comment about the provider relies on. For the policy I'll use `referentialEqualityPolicy()`. The computed values are a content lambda and a provider object. Identity is the meaningful comparison for those: a new provider instance should count as a change, and equals on these objects probably amounts to identity anyway. The invalidation bit-math, the `rangeHolder` setup and `Ue.q_2`'s arguments stay as they are. Other callers that used names no longer on `r_2`, such as `updateChangedFlags` and `l`, already call the runtime directly, and the remaining call sites still need a look.

A test should check three things. Changing `content` alone updates what the provider yields without creating a new provider. Changing `state` rebuilds the provider. On a fresh provider, the `rangeHolder` bounds start at `Integer.MAX_VALUE`.